The single rank list screen no longer builds against the current library and shared widgets. Its list callback is typed on a class with an unclear one-letter name from an unrelated third-party messaging package, not on the rank item model the rank API actually returns. It also still uses the old load-task package path and the old action bar back-button call. The screen should compile again, declare its rank data by its real model type, and keep the back button and empty-state behaviour it has today.

SingleRankListActivity builds its rankCallback at field init as an AbstractListCallback typed on `q`, imported from com.umeng.message.proguard. That type has nothing to do with rank data, and its name gives no hint of what it holds. SingleRankListCallback carries the same type argument in its onSuccess and onResponse signatures. The rank API's item model is RankItem in com.lannorix.lib.api2.model, so I retype the field here and the callback class together. If I changed only one of them, the assignment in the field initializer would no longer match. The callback's behaviour stays as it is: success hides stateView, a response shows empty.

Two more references break the build. LoadTaskFactory now sits under business.loading instead of business.load, so the import needs updating. DTActionBar's setLeftButton now appears as setOptionButton at the other call sites, which still pass the same ButtonInfo plus a click listener. I change the call here and keep SingleRankBackListener and the getSubtitle title untouched. I could keep a deprecated setLeftButton alias on DTActionBar instead, but the other activities are switching to the new name anyway, so one name everywhere is simpler.

Other screens still calling setLeftButton, the older title or client method names, or importing the old package would also fail to build, so they need a look. A test should check that the activity still starts from a RankPageAdapter, that tapping back runs the back listener, and that the callback moves stateView to gone on success and to empty on a response.